In the slide show, the voice that plays after a page change is often the wrong one. The screen keeps its own page counter that only ever moves forward, so after a backward swipe it plays a voice for a page that is not shown. Leaving the screen also leaves the voice and background players alive and the sleep timer running, so the timer can still close the app later. After a pause, the play button's state no longer matches what is heard. Each page should speak its own voice, and leaving the screen should stop everything.

When a page's fade-in ends, the animation listener works out which voice to play by bumping currentIndex by one and wrapping to the start after the last item. That only matches the flipper when the user moves forward. A backward swipe also runs the fade, so the counter runs ahead of what is on screen. Rather than teach the counter about swipe direction, I set currentIndex from vpMain.getDisplayedChild() when the fade ends. The flipper already knows which page it shows and handles the wrap on its own, so the voice simply follows it.

Lifecycle is the second gap. onPause pauses the players so the play button can resume them, but nothing releases them, and only a back press cancels sleepTimer when the screen goes away. So the timer can fire after the screen is gone and close the app. I add onDestroy to release slideAudioPlayer and soundPlayer and cancel sleepTimer, each guarded against null. onPause also needs to set isPlaying to false, because it already flips the icon back to play and the flag should agree with it. In both places where a voice is opened and an IOException is caught, I release that player and set it to null, so the play button is never left holding a broken one. Everything that touches slideAudioPlayer then has to cope with null, and I still need to check the play button's handler for that.

The tests should pin two things. First, a forward swipe, then a backward swipe, with both fades run to their end, should land on page 0 and leave the second voice created actually playing. Second, taking the screen through pause, stop and destroy should leave the sleep timer cancelled and both media players in the END state.